When the currency info request succeeds but the server returns a non-zero code, the presenter quietly returns and the view gets no callback. The screen can end up waiting forever or showing stale data. The view should be told of a server-side failure the same way it is told of a network error.

Right now `onNext` in `CurrencyInfoPresenter` bails out on a null response, then on `getCode() != 0`, then on a null list, and none of these paths reaches the view. Only `onError(ApiException)` calls `mView.onError()`, and its comment says so. A non-zero code is a real failure reported by the server, so treating it like "nothing happened" leaves the view without any signal. The fix is to call `mView.onError()` before returning on a non-zero code. That reuses the same view method the network path uses, so the contract does not need a new callback. I am leaving the null-body and null-list cases as they are, because those are less clearly errors.

The comment in `onError` needs to change to say that a non-zero code now reaches the view too. A test should feed `onNext` a response with a non-zero code and check that `mView.onError()` is called once. It should also check that the offset and list handling further down `onNext` are not run in that case.